On the community info detail screen, tapping the share/action icon in the toolbar should open the share poster dialog, built from the detail's WeChat share title, the way sharing works elsewhere. The dialog should be created once and reused on later taps. It should be cleaned up when the screen is destroyed so no window leaks. If the detail has not loaded yet, the existing please-wait toast should still appear.

Today the toolbar's ivAction click calls presenter?.onActionClick(null). That does not reach the presenter's share flow. The presenter already has showWechatTitle, which checks whether a detail has loaded and shows the "页面加载中, 请稍后" toast when it has not. I want the click to go through that entry point. The activity passes null because it has no title of its own. So the presenter's showWechatTitle has to accept a nullable WechatTitle, and I'm changing that signature at the same time. On the view side, the activity implements showWechatTitle(title: WechatTitle). It lazily builds a SharePosterDialog with setupDialog(), sets the title data and shows it. Keeping a single shareDialog field means repeated taps reuse one dialog instead of stacking new ones. CommunityInfoView probably needs to declare this method, which I still need to check.

In onDestroy I call shareDialog?.dismissAll() before the presenter and richTextView are torn down. That way an open dialog doesn't outlive the activity window. A test should pin down three things. A tap before load shows only the toast. A tap after load shows the dialog. A second tap reuses the same dialog instance.